The playlist editor's slide duration validation hard-codes its own minimum and maximum (1 and 3600), both in the check and in the error message. It should use the playlist's shared slide duration limits, so the editor cannot drift from the limits used elsewhere.

The duration validator in PlaylistEditorBean casts the input to Integer. It rejects null, anything below 1 and anything above 3600. Then it builds the min/max failure message from the literal strings "1" and "3600". These numbers repeat a rule that belongs to the playlist itself. If the allowed range ever changes in one place, the editor will accept or reject the wrong values, or its message will state bounds the check does not enforce. PlaylistBean probably already has SLIDE_MIN_DURATION and SLIDE_MAX_DURATION for this. I need to confirm they exist and hold 1 and 3600, so that today's behaviour stays the same.

I will point both the comparison and the message parameters at those constants. Formatting the message with String.valueOf ties the text and the check to the same values. The bounds stay inclusive, because the strict less-than and greater-than comparisons are kept. A test should check that values exactly at the minimum and maximum pass, that values one outside each bound fail, and that null fails. It should also check that the error parameters match the constants.